On the diploma screen, the three buttons ("晒到荣誉室", "每日之星" and "离开") stack one below another under the diploma. On smaller screens they push past the bottom edge and can't all be reached. They should sit side by side in a single row under the diploma so every button fits on screen.

The constructor builds a vertical LinearLayout, adds the Diploma, and then passes that same vertical layout to addButton three times. Each button takes a full row, so the diploma plus three rows is taller than many screens. My fix is a nested LinearLayout just for the buttons, left at its default horizontal orientation. I add it to the vertical layout and hand it to addButton instead. That keeps the diploma on top and the buttons in one row. It is simpler than moving everything into a ScrollView, which would still leave buttons out of sight.

I still need to check addButton. If it sets layout params meant for a vertical parent, such as MATCH_PARENT width, the first button could swallow the whole row. It may need weights or WRAP_CONTENT. To test, open the view on a small screen and confirm all three buttons are visible and their click handlers still fire.